The shared dispatching function in the feed code no longer matches the classes it is handed. Several branches cast to, or call into, types and members that don't fit what callers actually pass. These include the feed DAO, the text sticker's alignment toggle, the ads loader state, the feed view controller, the Gimap fragment and the cached post id. As a result, those paths either fail to build or throw a ClassCastException at runtime. Each branch should work against the real classes, so that post loading, sticker alignment, ad loading, feed opening, Gimap tracks and the first-invisible-post cache all behave correctly again.

Today `DispatchingFunction` picks a branch by `name` and casts `value` and `args` to fixed types. Those casts and member names point at things that don't line up with the rest of the app. The feed DAO is cast as `FeedDaoImpl`, while the related relation-fetch lambda now uses `FeedDao_Impl`. The post-item map is typed with `FeedPostItem`, although the relation is filled with `PostItemWithStreams`. Branch 2 treats its inputs as a `PagerStateHolder` and `PagerState`. Branch 5 expects a `PostShareContext`. Branch 6 calls `t0` on a class with the unclear name `c_2`. Any mismatch here surfaces as a ClassCastException or a missing member, so the fix is to make each branch speak the real API.

I'll handle the branches one at a time. Branch 0 takes an `ArrayMap<String, ArrayList<PostItemWithStreams>>` and calls `loadPostItems` on `FeedDao_Impl`. That function should be an extension living next to `fetchRelatedEntities` in `app.collections.dao`, so it needs an import. Branch 1 keeps the start → end → center → start alignment cycle and the "Unknown align state" exception. It reads and writes `editText.textAlignment` on the sticker views and sets the toggle's drawable via `itemId` rather than `icon`. The adapter-wide `notifyDataSetChanged` stays, since that is what redraws the toggle. Branch 2 becomes the ads path: cast to `AdsLoader` and `AdsLoader.State`, then write back a copy with `isLoading = false`.

Branch 5 builds the `FeedEventHolder` from `eventData` and `reporter` exactly as now. The context is a `FeedViewController`, though, and the "opened" event goes through `reportEvent2`. The holder is stored in the view state's `feedSession` field, not `eventHolder`. The comment says the open event is reported once per call, before the copy is returned, and that ordering stays. Branch 6 delegates to `prepareTrack` on `GimapBaseFragment<*>`. The star projection matters because the fragment is generic and the dispatcher has no type argument to supply. In the fallback branch, the cached id comes from `postContent?.postId` instead of `post?.id`.

I'm choosing to retarget the casts rather than adding adapter types or splitting the dispatcher into separate lambdas. The callers already create this one function with an index, so keeping the `when` shape avoids touching every construction site. The import list needs to follow: drop `PostShareContext`, `PagerStateHolder` and `c_2`, and add `AdsLoader`, `loadPostItems`, `PostItemWithStreams`, `GimapBaseFragment` and `FeedViewController`.

Some edge cases need to keep working. The loader should return early on an empty map, and posts with no items simply get nothing appended. In the fallback, `getOrNull(lastVisiblePosition + 1)` combined with a safe cast still yields null when the index is out of range or the item is not a post. That null clears the preference key, and `apply` remains asynchronous. The branch 1 `else` still throws for unexpected alignment values. I should probably also check other dispatch-style lambdas, such as `StateUpdateLambda` and `PostCreateDispatcher`, which are being realigned in the same way, so the indices and casts agree across them.

Tests should pin down several behaviours. The alignment cycle should set the expected `itemId` for each step, and an unknown alignment should throw. After branch 2, the `AdsLoader` state should have `isLoading` false while its other fields are unchanged. Branch 5 should report "opened" exactly once and return a state whose `feedSession` is the new holder. Branch 6 should return whatever `prepareTrack` produces. The cached-post preference should be set to the next post's id and cleared when the next index is past the end or not a post.